The game canvas code, and some of the sprite and splash/instructions code that goes with it, has built up small awkward patterns that make it harder to read and trigger compiler and IDE warnings. Examples are redundant conversions, double literals compared against a counter, a wordy field initialisation inside the timer task, throwaway locals, and static calls made through an instance. I'd like these tidied so the code reads cleanly. Behaviour on the device must not change at all.

In the game canvas, paint builds the score label with "S: " plus String.valueOf(score), while the high score and level labels right next to it just concatenate the int. String concatenation already converts the value, so the explicit call only adds noise and makes the three lines look inconsistent. keyPressed and keyRepeated gate input with t > 30.0. The double literal promotes t for the comparison for no gain, so I'll write 30, matching the intent that input waits until the "Start" banner passes. The anonymous TimerTask declares a final canvas field and assigns GameCanvas.this in an instance initializer block. A field initializer does exactly the same thing in one line.

The same cleanup is probably worth doing in the neighbouring classes, since they have the same kind of clutter. Brick.update and Cloud.update keep a local that is always 0 just to return it, and they can return 0 directly. SplashCanvas.handleKey computes gameAction and never uses it. Thread.currentThread().sleep calls a static method through an instance, which Thread.sleep states honestly. None of this should change behaviour. The comparison is equivalent if t is an int, though I should confirm t's type before I touch it. The timer task still captures the same outer instance. There isn't much to test beyond a smoke check. The HUD labels render the same values, movement is still ignored until the banner threshold, and the splash and instructions delays still elapse before moving on.